AbsencesPresenterFactory implements dagger.internal.Factory<AbsencesPresenter>, but it exposes its provision method as a() rather than the standard get(). Dagger and any caller that expects the usual Provider contract cannot use it. The factory should expose get() so it fits the standard injection interface.

Right now AbsencesPresenterFactory declares `public final AbsencesPresenter a()` with @Override. It delegates to the module's provideAbsencesPresenter through dagger.internal.Preconditions.checkNotNull, passing the view, loader, error-message and scheduler provider results in order. The class comment also says a new presenter is built on every a() call. Sibling factories such as ResponseCacheFactory are moving from the unclear a.a.c_2 and javax.a.a_2 types and their a() methods to dagger.internal.Factory and javax.inject.Provider with get(). That makes the method name here inconsistent with the interface it now claims to implement. Since @Override is present, keeping a() would fail to compile against the real Factory.

The fix is to rename a() to get() and update the class comment to match. The body stays the same, including the argument order and the checkNotNull wrapper. I should still check whether the provider fields here call .a() on their providers. If they do, those calls need to become .get() too. Any component or test that calls factory.a() directly needs updating as well. A test should confirm that get() returns a non-null presenter built from the four providers, and that each call returns a fresh instance.